The crash handler's setup carries a guard that exists only because tests restart the application in one JVM. On a device each start is a new process. The handler should chain to whatever default is current when it installs, and tests should still never loop a crash.

Right now initDefaultHandler saves Thread.getDefaultUncaughtExceptionHandler() only while mDefaultExceptionHandler is null. That protects against a second install in the same process, where the current default is this handler (or one chaining back to it) and saving it would bounce a crash between them forever. The cost is that a later install keeps a stale handler and ignores any default set since. That scenario never happens on a device. It comes from Robolectric starting the application again for each test.

So I'm moving the fix to the test side. TestPNTinkerApplication captures the JVM's own default handler once, statically, and restores it in attachBaseContext before PNTinkerApplication starts. Each test run then looks like a fresh process, and the handler can always record the current default. A test should install the handler twice through two application starts, throw an uncaught exception, and check that it reaches the JVM default once without recursing.